The water storage detail screen has several faults. If I change a field, say the name, and later change it back to its original value, that second edit is never saved. Clearing a required field also restores the value from when the screen opened rather than the last one saved. Pressing OK on a units dialog with nothing selected crashes. Adding a storage with a decimal capacity crashes. The map crashes for a storage without a location, and location updates keep running after the screen stops. Edits should persist reliably and none of these cases should crash.

The core problem is in `setupEditTextListeners`. It receives `currentValue` once, when the screen is set up. Both the Done action handler and the focus-loss handler compare the field's text against that fixed value. So after I save "B" over "A" and then type "A" again, the comparison sees no change and skips `waterStorage!!.update`, and the store keeps "B". The same captured value is what a required field (name, capacity) gets reset to when left empty on an existing storage. After one save, that reset puts back a value that no longer matches what is stored.

I'll keep a local `var savedValue` inside the function, starting at `currentValue`. Both handlers close over it. I'll compare against it and restore from it, and I'll set it to the new text right after a successful update in each branch. Since each call creates its own closure, every field tracks its own last-saved value. There's no need for a map keyed by field name or for reading back from `waterStorage`. Reading the model back would be awkward anyway, because decimals are compared as strings and the formatting might differ. The comment above the setup calls describes the old capture-once behaviour and has to be reworded to match.

The three unit dialogs build their OK handler on the negative button and index `units[selectedIndex]`. They do this even when `selectedIndex` is negative, which probably happens when the current unit isn't in the list and the user presses OK without picking anything. That indexing throws. The simplest fix is to check `selectedIndex < 0` at the top of each handler, dismiss the dialog, and return. That matches what Cancel would do. The first dialog, which touches the capacity field, needs the same guard before its capacity conversion logic runs.

In add mode, `doneAction` builds the new record with `capacityEditText.text.toString().toInt()`. Capacity is set up as `EditTextType.Decimal`, so something like "12.5" throws a NumberFormatException. Parsing with `toDouble()` fixes that. I still need to check whether the backend or the model expects an integer there, but the edit path already treats capacity as a decimal.

In the map setup, the `setOnMapLoadedCallback` lambda force-unwraps `waterStorage!!.lat!!` and `lng!!`. The existing comment assumes `showMap` has set them, but the callback can run for a storage with no location. I'll return early when `hasLocation()` is false. Separately, the stop handler already clears focus to commit pending edits. It should also call `fusedLocationClient.removeLocationUpdates` when `locationCallback` is non-null, so updates don't keep firing into a stopped activity. I believe `onStart` requests the location again, but I still need to confirm that, or the location would go stale after a resume.

Tests should pin down several things. An edit-then-revert sequence on name and capacity must issue two updates, with the second one restoring the original. Clearing a required field after a save must restore the saved value, not the opening one. Pressing OK on each units dialog with no selection must dismiss without calling update. Adding a storage with a fractional capacity must succeed and store a Double. Opening a storage without lat/lng must show the map without crashing. Stopping the activity must remove the location callback.